The date picker component and the screen-reader check on Context are moving to Kotlin properties. The date picker builder still calls them through Java-style getter and setter methods, so it no longer fits those APIs and will likely stop compiling. The builder should read the picker type, the due and delivery texts and the screen-reader state as properties. It must behave exactly as before: which picker it builds, how picked dates are written back to the fields, and which theme it applies.

Today OttoDatePickerBuilder calls getDatePickerType() in build, setDueDateText and setDeliverDateText when a single date or a range is picked, getDueDateTextEditable and getDeliverDateTextEditable when it reads dates back from the fields, and context.isScreenReaderOn() in getTheme. If the component now declares these as Kotlin properties, and the screen-reader check becomes an extension property, Kotlin callers cannot use the get/set method names. So the builder has to change with them. I will switch each call to property access: datePickerType, dueDateText, deliverDateText, dueDateTextEditable, deliverDateTextEditable and isScreenReaderOn.

Assigning to a property still runs its setter, so any work the old setters did, such as updating the view, should still happen. I still need to check that in the component. The formatted dates are nullable because dateFormat is nullable, so dueDateText and deliverDateText must accept null. I will confirm their declared types. In the range handler the start date goes to the due field and the end date to the delivery field. That order must not change, because getRangeSelectDate reads them back in that order. isScreenReaderOn is still read when the theme is chosen, so a built picker keeps its theme if the reader is toggled later.

Tests should cover three things. After a single pick, the due text holds the formatted date. After a range pick, the start is in the due field and the end is in the delivery field. The theme follows the screen-reader state at build time. Other callers of the old accessors probably need the same update.